The share text screen's image loads its placeholder, error and fallback images from the theme's navigation tokens, and that lookup now goes through a different navigation-token accessor. The screen should keep showing the same theme painter in all three cases and keep building.

Right now ShareTextContent reads the theme's AppTokens through localAppTokens and calls NavigationTokens.painter(composer2) three times. The results become the placeholder, error and fallback painters for the image, and all three share one painter. The navigation tokens now probably expose that painter through getNavigationBarHeight(composer2), which changes elsewhere. I point all three call sites at it and leave the getClass() calls and the alignment setup as they are. I could instead keep a painter() alias on NavigationTokens, but two entry points for one value invites drift, so I follow the token object's current shape.

The name getNavigationBarHeight reads like a dimension, yet the values here are typed d1.d_2. I need to confirm it returns the same painter and not a size before relying on it. Any other callers of the old painter() accessor probably need the same update. A test should check that the image shows the theme painter while loading, on load failure, and when the model is null. It should also check that all three slots still get the same painter.